The developer settings screen still depends on the old shared helpers: the throttled-click extension from the main utils package and the MD5 utility from the image loader module. The rest of the app is moving to one set of helpers, the common click extension and the media module's signature hashing. This screen should use those too. Its behaviour must not change: same buttons, same actions, and the guest reset still builds the device id as an MD5 of the current time.

Today DeveloperActivity wires its five buttons (clearSp, clearRole, resetId, addRole, addRole1) through setOnThrottledClickListener. resetIdData clears the user info, stores Md5Util.md5 of System.currentTimeMillis() as the new device id, commits, and shows a toast saying a restart is needed. Other activities are being moved to setClick from com.ellerix.main.utils and SignatureHelper from app.media, in place of the older click, visibility and hashing helpers. So this screen should follow, and the older ones can probably be retired once nothing calls them. I switch each binding call to setClick and replace Md5Util.md5 with SignatureHelper.md5Hex. I keep the per-setup round counter passed to addRoleLimit untouched, so it still starts at 0 each time the views are set up.

The part to check is the hashing. Md5Util.md5 and SignatureHelper.md5Hex need to give the same form of output, lowercase hex of the same length, or new device ids will look different from earlier ones. Other sites that still use Md5Util should get the same check. I also need to confirm that setClick throttles taps the way the old listener did, so a double tap cannot run resetIdData or addRoleLimit twice. A test should pin that md5Hex gives the same result as the old digest for a fixed input, and that a quick second tap is ignored.